The book-request form in the support section cannot be sent until every field is filled. The "Отправить" button stays disabled, and the send event is ignored, until a subject, a grade, title, authors and year are all given. Users should be able to send the request with whatever they have filled in, so partial requests still reach support.

Today SupportState has a computed isBookRequestComplete. It requires a chosen subject and grade (not the placeholder GradeRequest items) and non-blank title, authors and year. SupportSection uses it to enable the "Отправить" ActionButton when selectedBook is SupportBookRef.None. SupportViewModel checks it again before calling sendBookNeedResponseRequest. I could just drop the enabled flag, but then the view model would still drop the event quietly. Removing the property entirely means there is one behaviour with nothing left to go stale. The branch becomes a plain choice: sendBookNeedResponseRequest when selectedBook is None, sendGdzRequest otherwise. The FAQ path is not touched. I should probably check how sendBookNeedResponseRequest builds the email when fields are blank or still hold the placeholder items, since it can now be called with them.

In SupportTest, the form scenario currently taps "Отправить" on an empty form and again before the year is entered, and asserts no activity starts. Those steps no longer describe the wanted behaviour, so I'm removing them. The rest still fills the form, uploads the photo, enters 2024 and expects the chooser. A test that sends an empty form and expects the chooser would also be useful.